On the 4083 flow-query screen, the business type and the term are both read from one shared selected index, so picking one spinner silently changes what the other contributes to the query. Each filter should follow its own spinner, so users get the results they actually chose.

In case 1104, when columnCount is 4083, the request takes ywlbStr from typeNames[selectedItem] and qxStr from termCodes[selectedItem]. Both lookups use the same index. The comment where typeNames is built admits this only works if the two config lists line up. The selection listener in the other file writes position into selectedIndex on every change, and probably into selectedItem too. So whichever spinner moved last decides both values. The request builders for 4082 and 4086 read selectedItem as the term, so that field should keep meaning "the term".

I plan to stop the business-type spinner, tagged tzttradezrt_zrq_flcx_ywlb, from writing selectedItem. That change goes in the listener. Then in 1104 I read the type index straight from that spinner with getSelectedItemPosition(). This seems better than adding a second shared field, because the spinner already holds its own state. The comment above typeNames needs rewording to match. A test should change the type and then the term on 4083 and check that both values are sent. The 4082 and 4086 tests should pick a term other than the 7-day default and check the fee computed for it.